The DraviFen screen inside the context card provides its interactor and router with no scope, so Dagger can create more than one instance of each within a single built component. Anything that asks for them separately may get a different object. Each build of the DraviFen component should have exactly one interactor and one router, shared by every consumer.

Right now, in ContextCardBuilder, the DraviFen build component declares ContextCardBuilderComponent as a dependency and uses DraviFenModule. The companion-object @Provides functions interactorMP and router carry no scope. That means Dagger runs the provider each time the binding is requested inside the graph. The router function takes the DraviFenBuildComponent and the view, and the component is also handed to ContactSelectionBuilder. So any second request for the interactor or router, through injection or the exposed component, probably gets a fresh object that is not wired to the attached RIB.

I'll put a scope annotation on the component and the same scope on both provider methods, which caches one instance per component. I'm using javax.inject.Singleton and not a new custom scope annotation, since Singleton already exists. That choice is only safe if no ancestor component in this graph uses @Singleton, because Dagger rejects a scope that repeats in the hierarchy. That still needs a look. A test should build the component twice and check that, within one build, the interactor and router come back as the same instances, while the two builds get different ones.